The card screen has two problems. On devices older than Jelly Bean, the prompt to enable NFC opens Wi‑Fi settings, which is the wrong place. Tag IDs are turned into text with the platform default charset, so IDs with bytes that are not valid text get altered and can collide. The settings prompt should lead somewhere NFC can be reached, and each tag ID should be kept faithfully and stay distinct.

In CardFragment, when NFC is off, the code picks Settings.ACTION_NFC_SETTINGS on Jelly Bean and later, and Settings.ACTION_WIFI_SETTINGS below that. On those older releases NFC is toggled from the wireless settings screen, not Wi‑Fi, so ACTION_WIRELESS_SETTINGS is the right fallback. When reading the intent, the ID comes from new String(tag.getId()), which uses the platform default charset. Tag IDs are raw bytes. Under a charset like UTF‑8, a byte such as 0xa1 is not valid on its own, so it is replaced. That changes the ID, and two different IDs can decode to the same string.

Decoding with StandardCharsets.ISO_8859_1 maps each byte to exactly one char. No ID is altered, no two IDs become alike, and the bytes can be recovered. I prefer this to a hex encoding because it keeps setTagId's string form close to the bytes. Other code that compares or shows tag IDs probably still needs a look. The test should tap a mock tag with bytes {0x04, 0xa1}, not "04A1".getBytes(), and expect the ID "\u0004\u00a1".